Nullable flags are turned into plain Booleans through two differently named helpers: an `orDefault` pair for Boolean and Byte values, and a separate `toBooleanOrDefault` for the byte online value. The same idea reads differently at each call site. I want one clearly named conversion used everywhere, with the current results unchanged.

Today `UserLite.fromUser` turns the byte `online` value into a Boolean with `toBooleanOrDefault`. `Event_Room.fromEvent` stores `allDay`, `createdDst` and `deleted` through `orDefault`. In the extensions file, `Boolean?.orDefault()` is `this ?: false`, and `Byte?.orDefault()` is `this != null && this > 0`. "orDefault" doesn't say that a Boolean comes out, and two names for one conversion invite drift. I'll drop the `orDefault` pair and switch every caller to a single `toBooleanOrFallback` name. I'll also update the comments that cite the old names so they stay accurate.

The results must not change. Null gives false, a Boolean passes through, and a byte is true only when positive, so zero and negatives give false. I still need to check that `toBooleanOrDefault` really had those byte semantics before I fold it in. I also need to check whether `online` can hold the `unsetByte()` sentinel. Then I'll search for any remaining `orDefault` and `toBooleanOrDefault` callers. Tests should cover null, true and false for Boolean, and null, 1, 0 and a negative value for Byte.